Marking cells as struck-through does not reliably reuse fonts. When the cell's font is bold, coloured, italic, offset or underlined, a matching font is never found, so each call adds a new font to the workbook. The workbook should reuse one font per height, name and strikeout combination.

The strikeout method reads the font from the cell's style, then calls findFont with all of that font's attributes: bold, colour, height, name, italic, typeOffset and underline, plus the wanted strikeout flag. When nothing matches, it creates a new font and copies over the height in points, probably along with the name and strikeout. It probably leaves bold, colour, italic, offset and underline at their defaults. The lookup therefore searches for something the creation path never makes. For a non-default source font the search misses every time and another font is added. Any hit it does get can be a bold or coloured font, while a miss gives a plain one.

I will make the lookup use the attributes the new font is actually created with: not bold, HSSFFont.COLOR_NORMAL, not italic, HSSFFont.SS_NONE, HSSFFont.U_NONE, keeping the source height and name and the requested strikeout. I could instead copy every attribute into the created font. That would change how struck-through cells look, so I keep the creation side as it is and only align the search with it. I should confirm the creation block sets nothing beyond height, name and strikeout. A test should strike out cells with a bold, coloured source font several times and check that the workbook's font count grows by at most one.